The item-building code in PaperItemService is harder to read than it should be. It keeps a second name for the incoming item spec that is never anything but the spec itself, which suggests a resolution step that doesn't happen. It also calls the clamped stack size `cap`, though it is the amount used. The names should say what the code does, with behaviour unchanged.

In the private `build(ItemSpec, int)`, `resolved` is set to `given` and nothing in the method assigns it again, so it is only an alias. Yet the stone-fallback warning, the amount clamp and `decorate` all read from `resolved`. That makes a reader hunt for where a reference lookup might swap the spec, when the lookup probably only affects the material. I will drop the alias and use `given` directly. The warning stays the same text with the same name the caller passed, and it still fires only when that name is non-empty. The amount is still clamped with `Math.max(1, Math.min(..., material.getMaxStackSize()))`, so 0 or a negative gives 1, and more than the stack size gives the stack size. That value is what goes into the `ItemStack`, so I will rename it from `cap` to `amount`. I will also inline the one-use local in the public `build(String, int)`.

No other code should need to change, since only locals inside these methods are touched. Tests should pin down what must stay the same: an unknown name falls back to stone with the warning naming the given material, an empty name falls back silently, the amount clamps at both ends, and the depth-0 entry from the public builder still works.